The hand-written Moshi adapters in the card network DTOs, BankCardPromoPointResponseJsonAdapter among them, import JsonWriter, ParameterizedTypes and NoAnnotations from packages with unclear names like json and util rather than from Moshi itself. These adapters should build against the real Moshi API and the Kotlin standard library, so the module compiles and stays maintainable.

Right now this adapter creates its text adapter with moshi.adapter(String::class.java, NoAnnotations.emptySet(), "text"). Its Themes<String> adapter for iconUrlThemed comes from ParameterizedTypes.newParameterizedType, and JsonWriter is imported from a json package. The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. So these three odd imports are the outliers, and they probably don't resolve to anything the project should depend on. Moshi has com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.JsonWriter, and Kotlin's emptySet() gives the empty Set<Annotation> that the adapter(type, annotations, fieldName) overload takes. I'll switch to those instead of adding shim classes that keep the old names alive. The parsing logic and field names stay as they are.

The same pattern runs through the sibling adapters: the promo point V2, icons, period limits, autotopup and savings DTOs. I'll fix all of them in one pass and then grep for any remaining NoAnnotations or ParameterizedTypes references. A round-trip test should check that text and icon_url still deserialize into String, and iconUrlThemed into Themes<String>.